The Robolectric tests that read coupon messages from the phone's inbox each carry their own fake telephony content provider. The register screen's test has a hand-built "sms" provider that answers a single hard-coded message with id 7. The SMS scan test has a fuller fake backed by an in-memory database, covering both sms and mms. Keeping two separate fakes lets them drift apart, and makes new message-driven tests awkward to write. Tests should share one realistic inbox fake where a test can insert the messages it needs and then look them up by their real ids.

Right now the register screen's coupon-SMS test registers a nested `SmsProvider` under the "sms" authority. Its `query` returns a MatrixCursor built from the caller's projection. When the last path segment is "7" it adds one row whose values sit in a fixed order: id, sender "15881234", the Starbucks Americano body, type "1", null person, and the date. That only works if the activity asks for exactly those columns in exactly that order. Separately, `SmsScanTest` has its own nested `Telephony` provider over an in-memory SQLite database with sms, pdu, addr and part tables. It copies each result into a MatrixCursor of strings, the way a cursor that crossed processes would look. Two fakes of the same system provider is the core problem, and the register test's version is the weaker one.

I'll move the richer fake into a shared test class in the `com.selleria.mycoupon` package. It gets a static `install()` that creates the database and tables, registers the provider under "sms" and "mms", and returns the database. It also gets a `sms(body, date)` helper that inserts a received message from the same sender. I prefer this to keeping the positional MatrixCursor because real queries then honour projections, selections and sort order. The scan test already relies on that. `SmsScanTest` keeps a database field, now an instance field, set from `install()` in `setUp`, and it loses its nested provider. The register test drops its `SmsProvider` and the imports that only it used.

One consequence is the id. The sms table's `_id` is an INTEGER PRIMARY KEY, so the first inserted row in a fresh database should get id 1, not 7. The intent extra `_ACTION_SMSMMS_ID` therefore has to become "1". The single-id lookup goes through the `_id = ?` branch with the first path segment as the argument. Because `install()` creates a new database every time, ids restart for each test rather than carrying over between them.

The register test should still show that an SMS opened in mode 3003 fills the title with "아메리카노 T" and the place with "스타벅스", along with the remaining field assertions it already makes. The scan tests should behave exactly as before on the shared fake. Unrelated to the provider, the reflection code that reset `RemoteConfigHelper`'s singleton in `BottomAdTest` and `LaunchTest` also goes. The `setUp` methods there no longer throw, which probably depends on that helper no longer holding a process-wide instance, and that still needs a check.